Several presenters, including the up-car list presenter, return raw, untyped lists from their database query helpers. This produces unchecked warnings and hides element types from the Rx chains that use them. Some public load methods also carry override annotations that probably no longer match their contract interfaces. The presenters should compile cleanly with typed results.

Right now queryWaybillsFromDb is declared to return a raw List, even though the query builds OperationWaybills rows. Any map() step that uses it gets an untyped list, so the compiler warns about unchecked conversions and a wrong cast would only fail at runtime. I'll declare the return type as List<OperationWaybills>. The method body and the detachAll call stay as they are, so query behaviour doesn't change, including the documented null-status throw. The sibling presenters have the same raw-List helpers and get their matching element types: OperationWaybills, StationSendBean, StationWaybill, OneKeyOrgItem and InOneKeyUpCarItem.

loadDataFromDB is marked @Override. The contract interface is probably being trimmed along with this work, and then that annotation would stop the build. So I'll drop it and keep the method public. I still need to check that callers reach it through the presenter type and not through the contract. A compile of the module with no new unchecked warnings is the main thing to verify.